The NFL box score presenter still loads its match through the old repository call and the old scheduler helper. The other game-info presenters are moving to the repository's match stream. NFL box score should follow suit and keep receiving match updates on the main thread like the rest.

Right now NFLBoxScorePresenter.loadMatch builds its observable from matchUseCase.getMatch(matchId). It hops to the UI thread with SchedulerProvider.ui(), applies retry(2), and adds the subscription to compositeDisposable. The sibling presenters (basketball, baseball, NFL matchup, game info) are all switching from getMatch to observeMatch on MatchRepository, so this presenter would be left on the outdated call. The SchedulerProvider import from util.rx.scheduler is also one of the old helper paths being dropped across these files.

I'll call observeMatch and observe on AndroidSchedulers.mainThread() directly. The other presenters use SchedulerUtils.ioToMain() or FirestoreBuilders, but here I only need the main-thread hop the code already had, so I keep it minimal. retry(2) stays after observeOn, as before. I should probably check whether observeMatch emits repeatedly. If it does, the onNext handling has to cope with several emissions, including rebuilding the box score on each update. A test should confirm that the view receives data on the main thread and that an error surfaces only after two retries.